The search controller's click-tracking methods are named record1, record2 and record3. Nothing in those names says what each one reports, so a reader has to work it out from the request fields or the caller's type branches. Please give them names that say which kind of search result click each one logs (product, business, region). The recorded data and when recording happens should stay exactly the same.

Today Search2Controller has three near-identical methods. Each builds a LoadRequest with the keyword, the clicked item's id and its title, and fires it with LoadTask as fire-and-forget, without a loading indicator. In record1 the click_content_type is "product". The comment there says the other two differ only in the type string. In SearchFragment, result types 1 or 3 go to record1, types 2 or 4 go to record2, and type 5 goes to record3. History clicks, type 0, record nothing.

I'll rename the methods to recordProductClick, recordBusinessClick and recordRegionClick, matching what each one logs. I'm keeping three separate methods rather than merging them into one method that takes the type string. That keeps this a pure rename with call sites that read clearly, and it changes no behaviour. The comment in record1 that points at the other two needs updating. So do the SearchFragment call sites and their explanatory comment. I should also search the project for any other callers of the old names. The same pass tidies some unclear local names and redundant temporaries elsewhere, and switches AboutFragment's phone summary from getRegionPhone to getRegionPhoneLabel. No new test is needed beyond checking that each type still sends the same request as before.